The map screen calls several helper libraries (key-value storage, the event bus, screen, bar, popup, file and network utilities) through short, meaningless method names such as MMKV.z(...).t(...), EventBus.c().k(...) and ScreenUtils.d(). This makes the fragment hard to read and review, and the comments describing sizes and flags refer to the same unclear names. The calls should use the libraries' normal, readable API names, and the comments should match, so that code and comments can be understood and checked. What the screen does must not change: stored hint flags, clue counts, events and layout sizes stay exactly as they are.

Today this fragment reaches these helpers through one- or two-letter names. Storage goes through MMKV.z("tip"), MMKV.z("clue"), MMKV.z("skin") and MMKV.z("asideHandled_" + id), with reads via c, d, e, f and writes via p and t. Events go through EventBus.c().k(...). Sizing uses ScreenUtils.d() and ScreenUtils.c(), BarUtils.b(), XPopupUtils.a(mActivity, dp). File checks use FileUtils.r(file) and FileUtils.s(path), and the leader sync is gated on NetworkUtils.e(). A reader has to remember what each letter means, and several Javadoc and inline comments (the half-screen size in getDirectionLocationTask, the 11% button margin, the popup width rules, the task layer height) repeat those letters, so they explain nothing.

The need is readability only, and the other fragments touched alongside this one (task detail, task list, trip end, the clue listeners) already move to mmkvWithID, getDefault().post/register/unregister, getScreenWidth/getScreenHeight and dp2px. I want this fragment to match. I will keep each call one-for-one rather than adding a wrapper around MMKV or the bus: a wrapper would add a new layer to review and hide the mapping I need to check. A direct rename keeps each line's meaning visible.

The mapping has to be exact. z becomes mmkvWithID, EventBus.c() becomes getDefault() and k becomes post. ScreenUtils.d is the width and c the height; the comments already say mapViewWidth is half of d() and the task layer height uses 90.4% of d(), so d is width. BarUtils.b becomes getStatusBarHeight, matching the comment about subtracting the status bar. XPopupUtils.a becomes dp2px with the same dp values (428, 713, 375.96f). Both FileUtils.r(File) and FileUtils.s(String) become isFileExists overloads, and NetworkUtils.e becomes isConnected.

The MMKV overloads need care. The clue count write used p with clueList.size(), an int, and the flag writes used t with true. Both become encode, and Java picks the int or boolean overload from the argument type, so the stored types stay the same and the keys stay byte-identical. Reads with an explicit default keep it: decodeInt(key, 0) and decodeBool(key, false). Reads without a default, the tip flags and skinId, become decodeBool(key) and decodeInt(key). I expect these to default to false and 0, as the old calls probably did, but I should confirm that. Keys like "USER_HELP_CLUE_" + trip id and "clueSize_" + trip id must not change, or users would see hints again or lose clue counts.

One read still looks unresolved. In the aside check, sharedPreferences.c(...) on the asideHandled store keeps its short name here, while the task detail fragment reads the same store with decodeBool. That line, and similar kv.i and mmkv.c calls in the task list fragment, need a look to see whether they compile against the readable API or should be brought in line. The other changed files, the listeners and fragments, have to use the same names so that the project builds.

The main check is that everything compiles and behaves the same. A test should show that the clue, marker, enter and compass tip flags set on one run are read as set on the next run for the same trip id. It should show that clueSize_ keeps its int value, so the pop-in animation only runs when the clue list grows or the show flag is unset. Finger events for indices 0 and 1 must still reach their subscribers. On a fixed-size device, the task layer height, the bottom margins and the popup width thresholds must come out the same numbers as before.